While books are downloading, nothing in the notification area shows it. The app also gives no notice when every download has finished. Users can't tell whether downloads are still running or done unless they open the app. The app should show a persistent notice while downloads run, including how many are still running. When all downloads complete, it should replace that with a "downloads completed" notice. Tapping either notice should open the bookshelf.

In MessageNotifyToolkit, showDownloadingTip(String title) and showAllDownloaded() are empty bodies. The download manager probably calls them as tasks start and finish, but the calls do nothing, so no notice ever appears. The class already uses the NotifierIds.OnGoingOrRunning_DownloadMgr id and can cancel by id, and NotificationToolkit.showTextNotification already exists. Filling in the two methods through that helper is simpler than building notifications by hand. Both methods use the same id, so the "completed" notice replaces the "downloading" one rather than stacking beside it.

The running notice uses the app name as its title. Its text is tip_book_downloading_nopercent followed by the passed string, which callers use for the number of downloads still running. I pass the ongoing flag as true so the notice can't be swiped away; it stays until clearNotifier. The completed notice uses tip_download_book_completed and is not ongoing. Both carry an Intent for MainShelfActivity, so I need imports for Intent and the shelf activity. A test should check the notice under that id: its text, and whether the ongoing flag is set while a download runs.